The mall dialog adapter loads the type-1 row icon through a call chain, `b.c(context).a(this.icon).a(mcdImage)`, whose meaning can't be read from its names. It should load the icon through Glide's named API, like the other image-loading sites, so the code is readable and maintainable.

In MallNormalDialogAdapter, the type-1 row hides `iv_dialog_title` when there is no icon. Otherwise it shows the view and loads `this.icon` into `mcdImage` through `b.c(context).a(...).a(...)`, imported from `e.k.a.b`. The single-letter names say nothing about what the call does. The same pattern sits in several other views, and those are moving to `Glide.with(...)` with load/into at the same time. So I'll map this call the same way: `Glide.with(context).load(this.icon).into(mcdImage)`. I'll swap the `e.k.a.b` import for `com.bumptech.glide.Glide`.

There is no request option or transformation here, so it's a one-to-one replacement. The gone/visible branching and the text setters stay as they are. The `e.k.a.b` import should then be unused in this file, and Glide probably still needs to be on the module's dependency path; I still need to check that. A test should bind a type-1 item with an icon and confirm the view is visible and a Glide request targets it, and bind one without an icon and confirm the view stays gone.